Screen controllers can't be written or driven from outside the SDK's internal module today, because the activity-type enum is internal. The enum needs to be public. There also needs to be a simple way to hand a controller its onStart metadata, e.g. which controller a screen came from, where the value may be null.

ScreenActivityType is declared internal. Yet it appears in the signature of onStart on public controllers such as MessageRoomViewController, and the Java BaseViewController imports it. An internal type in a public API keeps subclasses in other modules from overriding onStart, and it is awkward from Java. Making the enum public is the direct fix. Widening the controllers' visibility instead would spread the problem further.

The metadata map is moving to HashMap<ScreenTransitionDataKey, Any?>, so a controller can receive a null entry, for example when there is no previous controller. Callers building the single-entry map inline would each need the nullable value type spelled out. I'd rather add one top-level helper next to the enum that returns a hashMapOf of the key and value. Every onStart override still using the non-nullable Any type has to be updated, and the other overrides still need a look. A test should check that the helper keeps a null value under its key and that the map has exactly one entry.